When a CDateTimeSpinner is built with no arguments, it hands an empty pattern to its date editor, so the spinner has no usable date-time format. The no-argument spinner should show dates and times in the user's default locale's short date-time format.

Right now the no-argument CDateTimeSpinner constructor just calls this(""), and the comment says the empty pattern goes straight to the DateEditor. An empty pattern gives the editor nothing to format with, so a default spinner probably displays little or nothing useful. The String constructor works fine when a caller supplies a real pattern. The fix is to give the default constructor a real pattern and leave that constructor alone.

I'll get the default locale's SHORT/SHORT date-time instance from DateFormat, cast it to SimpleDateFormat and pass toPattern() on, which keeps a single construction path. The cast assumes the factory returns a SimpleDateFormat. That is usual for the JDK's default providers, but a custom locale provider could break it. This needs java.text imports. A test should check that a no-arg spinner's editor pattern is non-empty and matches the locale's short pattern.